The app and its tests cast the result of every findViewById call to the view type already named in the variable declaration. This happens in the main activity, the message screen, the web fragment, the Robolectric tests and the start example. With current SDK levels these casts are redundant: the IDE and lint flag each one, and they clutter code that is otherwise short. I want all of them gone, so the sources read cleanly and real warnings stand out. Nothing about screen behaviour, navigation, ads or the loaded store search should change.

Everywhere a view is looked up, the code writes the type twice, once in the declaration and once as a cast. In MainActivity that covers the ad view, toolbar, drawer layout and navigation view in onCreate, plus the drawer lookups in onBackPressed and at the end of onNavigationItemSelected. Main2Activity looks up the message TextView, webfrag looks up the WebView, and MainActivityTest and StartExample look up the drawer, ListView, NavigationView, Toolbar and WebView. The casts are probably left over from before findViewById became generic. If the project now compiles against an SDK where it returns a type inferred from the assignment target, every one of these casts does nothing, which is why they show up as redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the assignment target typed as before, so inference still picks the same view class. The test field drawer is declared as DrawerLayout, so it infers correctly. I don't touch the casts that do real work: StartExample's cast of getChildAt to TextView, and the test's String cast on adapter items. Neither is a findViewById call, and removing them would break compilation. I also leave nearby code alone, such as the deprecated setDrawerListener call. That is a separate cleanup and would mix a behaviour question into a purely cosmetic change.

One edge case is a call site where the result is used inline, with no typed target, for example passed to a method that takes a plain View or chained directly. Inference would then give View and the method call would fail to compile. Every site I'm changing assigns to a declared variable or field, so that doesn't come up. Still, I should confirm the compile SDK actually has the generic signature, because otherwise removing the casts won't compile at all. I also need to check the build for any remaining cast I missed.

No behaviour changes, so no new test is needed. The existing MainActivityTest assertions already pin the toolbar title, listed rows, the message opened from a tap, the web fragment's loaded URL and the drawer closing. The test file is being cleaned the same way, so it still has to compile and pass unchanged.